The case-progress helpers in CaseProgressEnum are hard to read because their parameters are named enumObj, enumX and enumY. From the signature of the private helper alone you cannot tell which argument is the step being added and which is the case's current progress, and the Javadoc on getCaseProgressList repeats the unclear name. I want the parameters and the related comments to say what each value means, so the next person changing the step list doesn't mix up the two arguments. The list returned, its order values and its hidden/current flags must stay exactly as they are now.

Right now getCaseProgressList takes a CaseProgressEnum called enumObj and calls setCaseProgress eight times, once per fixed step, with order values 1, 3, 4, 5, 6, 7, 9 and 10. In setCaseProgress, the first enum parameter, enumX, is the step being appended. The second, enumY, is the case's current progress. The current flag is true only when enumY is not null and its name() equals enumX's name(). The hidden flag is hiddenFlag, except that it becomes false when the step is both normally hidden and current. The DTO takes the step's constant name, its display name from getName(), the hidden flag, the current flag and the order.

The problem is naming only. enumX and enumY are symmetric, meaningless labels for two roles that are not symmetric, and that is a real risk because swapping them at a call site would still compile. I'll call the step parameter step and the current-progress parameter current. I'll also rename enumObj in the public method to current, so the same idea has the same name across both methods. The Javadoc on getCaseProgressList and the inline comment about name equality mention these identifiers, so they need the new names too, or they will point at names that no longer exist.

I'm deliberately keeping the logic as it is. The name-string comparison could become a plain ==, and the ternary returning true/false is redundant, but changing either is beyond a rename and would muddy review. The comment already notes that name equality gives the same result as identity for values of this enum. Other odd spots stay too: the uneven column alignment on the TRANSFER line, the boxed Boolean hiddenFlag, and the return value of setCaseProgress that the caller ignores.

Nothing outside the file should need edits. Java parameter names are not part of a method's call signature, so callers of getCaseProgressList are unaffected. setCaseProgress is private, so only this file calls it. Probably nothing uses reflection on parameter names here, but I'll do a quick search to be sure.

A test should fix the behaviour so the rename can be shown to be neutral. With a null argument, all eight steps come back in order APPLY, REFUSE, WAIT, TRANSFER, RETRACT, START, FAIL, SUCCESS, with orders 1, 3, 4, 5, 6, 7, 9, 10, none marked current, and the hidden flag true only for REFUSE, TRANSFER, RETRACT and FAIL. Passing a normally hidden step such as FAIL should mark exactly that entry current and unhidden while the other hidden steps stay hidden. Passing a visible step such as START should mark only START current and leave the hidden flags unchanged.